The portrait-right adapter builds its image display options with calls to single-letter builder methods (H, D, F, v, x) whose meaning is unclear. They probably do not match the image-loading library's public builder API. Thumbnails should show the placeholder icon while loading, for empty URIs and on failure, and be cached in memory and on disk.

In the adapter's constructor, a DisplayImageOptions.Builder is chained through H, D and F with fotor_placeholder_icon, then v(true) and x(true), before the named bitmapConfig(ARGB_8888) and build(). The same pattern appears in other options builders across the project. Its consistent use there suggests H, D and F set the placeholder for loading, empty URI and failure, and v and x turn on memory and disk caching. Those names probably don't resolve against the builder's real API, so the code is both unreadable and likely broken.

I'm replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I'm not adding considerExifParams, because this builder had no z(true), unlike some others. bitmapConfig and build stay as they are. Every other builder and listener that uses these short names needs the same cleanup, including u(), t(), B() and listener callbacks such as a(). A test should confirm the built options return the placeholder for all three states and report memory and disk caching enabled.